On the cloud camera video screen, the device's admin does not reliably see the lens controls, and the "lens closed" toast may not appear for them either. The check that decides whether the logged-in user is the device's admin is unreliable. Admins should get both.

Both admin checks in this activity use == to compare the logged-in user's id with deviceDetailVo.getAdminId(). One is in initData, which decides whether wImLens and wViewLens are visible. The other shows the lens_closed toast. AccountInfo.getUserId() returns a String, and AccountUtil builds that object with Gson from SharedPreferences. So == compares object references, and two equal ids read from different sources will almost never be the same instance. Admins then fall into the else branch. The fix is value equality through equals on the user id, in both places, and I'll drop the stale comment above the first check.

I'm assuming getAdminId() is also a String. If it were numeric, equals would always be false, and I would need the string conversion that the similar check in HomeFragment uses. I'll confirm the type. AccountUtil can hand back an empty AccountInfo whose userId is null, so calling equals on it could throw. That path still needs a look. A test should build the two ids as separate but equal strings and check that the lens views become visible. It should also check that a different id hides them, and that the toast fires only for the admin.